The theme-switch pipeline passes its data in a holder whose name and fields suggest a paging layout. It is called PageViews and has pageIndex, leftContainer, rightContainer and backgroundImage, but it actually carries the screenshot overlay: the content root, the activity's content view, the overlay image, its drawable and a background colour. The misleading names make each stage hard to follow and easy to misuse. The holder and its fields should say what they really hold, with no change in behaviour.

ScreenshotCapture fills the holder. It sets leftContainer to the android.R.id.content root, rightContainer to that root's first child, backgroundImage to the added ImageView, background to the BitmapDrawable, and pageIndex to a background colour. ThemeApplier later overwrites pageIndex with the window background colour, and it needs a comment to explain that the field holds a colour. OverlayRemoveListener removes backgroundImage from leftContainer, which makes sense only once you know leftContainer is the root. Nothing pages, so the names are wrong. I will rename the class to ScreenshotOverlay and the fields to root, contentView, imageView, background and backgroundColor, so each field reads as what ScreenshotCapture puts in it.

This is a rename only. The capture order, the isUnsubscribed guard and the 200ms fade stay as they are. The rename must reach every consumer: the raw-typed casts in ScreenshotCapture.call and ThemeApplier.call, the Subscriber generic and onNext in OverlayFadeSubscriber, and OverlayRemoveListener's field and constructor. The raw casts would fail to compile if they still named PageViews, so the build will also catch any other code that still refers to PageViews. No new test is needed beyond confirming it compiles and that the theme toggle still fades and removes the overlay.